The memory-cleaning animation in ScanRamActivity reads the amount of RAM freed by the last speed-up through an accessor named as if it returned a time (getLastSpeedUpTime, backed by lastSpeedUp). The value is a byte count. This misleads readers and invites misuse. The wanted outcome is for the name and the local variables to describe bytes freed, with no change in behaviour.

Right now ScanRamActivity builds its ValueAnimator from 0 up to getLastSpeedUpTime() divided by memoryInfo.totalMem. The 1.0f factor forces float division. In the update listener it multiplies the animated percent back by getLastSpeedUpTime(), stores the result in a local called speedUpTime, and formats it with ByteFormatter.formatSizeAuto. In SpeedUpManager the setter receives ram, and that same ram is subtracted from memoryInfo.availMem. So the stored value is freed bytes, not a time. The names "time" and "speedUpTime" contradict both the formatter and the comments. I'll rename the field to lastFreedBytes, with getLastFreedBytes and setLastFreedBytes, rather than only adding a comment. A clarifying comment would leave the wrong name visible at every call site.

The semantics must not change. The float division, the peak ratio, and the count-down that multiplies the same value back all stay as they are. The setter still calls resetState(). Since lastSpeedUp is a public field, I probably need to search the project for any other readers of it or of the old methods and update those too. A test should pin that setting N bytes yields a peak of N / totalMem and a formatted count-down of N at percent 1.